Field decoding in the ISO 8583 packer wraps the input stream in a throwaway DataInputStream every time it needs an exact number of bytes. Full reads should go through one shared project helper, so all field readers handle short input the same way.

Today decode in DataFormat handles both paths the same way. The BCD path reads (len + 1) / 2 bytes and the raw path reads len bytes. Each does it by creating a new DataInputStream around in and calling readFully. FieldType.unpackField does the same for its one- or two-byte length prefix. That is a wrapper object per read, two for each LLVAR or LLLVAR field, and the end-of-stream behaviour belongs to java.io rather than to us. I would rather call one readFully in our common utilities from both enums, and then drop the DataInputStream imports.

The helper has to match the old contract: keep reading until the buffer is full and throw an IOException if the stream ends early, never return a short buffer. The BCD path still trims the pad nibble using len. A test should decode an odd-length BCD field, an even one and a raw field. It should also feed a truncated stream to each path, including the LLVAR and LLLVAR prefix read, and expect an exception.